Several activities, including the registration screen, contain calls whose results are thrown away. One fetches the app version right before reading the push registration id. Others load the two agreement-checkbox drawables on every toggle. These make the code harder to read and do pointless work. Remove them without changing behaviour.

In RegistAct, the registration branch calls AppTools.getVersion() and drops the return value. After that it reads the JPush registration id. selectAgreen() starts by calling getResources().getDrawable(...).getConstantState() for R.mipmap.moren1 and R.mipmap.moren2, and it ignores both results. After those calls, the icon and the isAgreen flag are switched by isAgreen alone; the drawable lookups play no part in that. They read like leftover debugging, or the start of a drawable comparison that was never finished. I'm deleting them rather than wiring them into the toggle, because the existing flag-based logic already works. The same statements sit in BindMobile2Act and BindMobileAct. The order screens have a similar stray hint.toString(), so I'm cleaning all of those up at the same time.

Removing AppTools.getVersion() is only safe if the method has no side effects, such as caching the version for later use. I still need to look at that. Something similar applies to hint.toString(): it would throw if hint were null, so deleting it changes behaviour in that one case. A test should confirm that selectAgreen still switches between moren1/0 and moren2/1, and that registration still sends the channel and registration id.